The code reaches the application context through many names: `BaseApplication.INSTANCE`, `self`, `appContext()`, `application2`, `appHolder.get()` and `holder.getInstance()`. This is confusing, and the paths can drift apart. Every caller, including storage path helpers, should use one accessor, `BaseApplication.application`, so there is a single reliable way to reach the app.

In this class, `getAudioPath` and `getImageDir` build their paths by passing `BaseApplication.INSTANCE` to `getStoragePath`. Other callers do the same job through different accessors: the scene image screens use `self` or `appContext()`, sound playback uses `application2`, the word cache store uses `appHolder.get()`, and the logout action uses `holder.getInstance()`. That many entry points to one object is hard to reason about. I am settling on `BaseApplication.application` because it is a plain property that reads the same from Kotlin everywhere. The aliases could be kept as thin forwards, but then they keep getting used.

Here I only swap the argument. The empty-name `dict.wav` branch and the `_dict.wav` suffix stay as they are. I still need to check that `application` is set before any of these helpers can run, and that the remaining callers in other files are migrated before the old accessors go away. A test should check that `getAudioPath(null)`, `getAudioPath("x")` and `getImageDir()` return the same paths as before.